The ProtocolActivity tests rely on a Robolectric activity-launch helper that is deprecated, and the "disagree" test checks the agreement state through a static helper on the application class instead of through the stored preference. The tests should launch activities in the current supported way and verify the persisted agreement flag directly, so they keep working as the app and Robolectric evolve.

Right now launchAndClick and the agree test create the activity with Robolectric.setupActivity, which is deprecated. The current equivalent is buildActivity(ProtocolActivity.class).setup().get(), which runs the same create/start/resume path and returns the activity. I'll use it in both places, including the second launch in the agree test that asserts the activity finishes straight away once the user has agreed. The dialog lookup, button click and main-looper idle afterwards can stay as they are.

In disagreeClosesOnly the assertion calls org.cocos2dx.javascript.AdSampleApplication.userIsAgreeProtocol(). That ties the test to a static on the application class and probably depends on how that class is set up under Robolectric. What matters is that the agreement flag is still false in storage, so I'll ask SharedInfoService.getInstance(activity).getIsAgreeProtocol() directly. The other files changing alongside this probably make that accessor the single source of truth, and I still need to confirm the import resolves. The test still pins down three things after a disagree click: the activity finishes, the flag stays unset, and no next activity is started.